The `run()` branches of `TaskDispatcher` are hard to read because they keep recasting `this.target` to the same type. Examples are the emoji live-data delivery, the banner layout refresh and the remote-config update flow. The installations fetch branch also casts a value that probably already has the needed type. One drawer branch reaches the same layout through a second alias. I want these branches to read plainly, with one typed reference each and no casts that do nothing. Behaviour must stay exactly as it is: the same calls, in the same order, on the same objects.

Several branches of the dispatcher's switch work on `this.target`, which is held as a plain Object, and cast it at every use. In case 15 the cast to EmojiLiveData appears four times: for the lock, for reading and resetting `pendingData`, and for `setValue`. Case 8 copies `target` into a local Object and casts it to FrameAdLayout twice. Case 3 already has a typed `activity` local, yet most of its body still casts the raw `target` to `androidx.appcompat.app.h` again. That covers `getApplicationContext`, `getRemoteConfig`, `runOnUiThread`, `ignoreKeys`, the four promo fields and `taskContinueParseUri`. Readers have to check each cast to confirm it hits the same object. That check is the whole maintenance cost here.

The fix I want is one typed local per branch, cast once at the top, with every later use going through it. In case 15 that is a `liveData` local. In case 8 it is an `adLayout` local. In case 3 the existing `activity` local takes over, and the untyped `target` copy goes away. I prefer this over pulling each branch into its own helper method. The switch's control flow and its comments stay where they are, and the change stays mechanical. Because `this.target` is not reassigned inside these branches, reading it once gives the same object as reading it at each use.

The synchronized block in case 15 needs a little care. The lock is still `dataLock` on the same instance, and `setValue` still runs outside the lock. Only the way the instance is reached changes, so the swap of `pendingData` to `EmojiLiveData.NOT_SET` and the delivery order stay the same.

Two spots are less purely cosmetic, and I need to check them before editing. In the installations fetch branch, `scheduler.fetchHandler` is cast to FirebaseInstallationsApi. Dropping the cast only compiles if the field is already declared with that type. I still need to look at the scheduler class. If the field is declared more broadly, the cast has to stay. In the drawer peek branch, the code takes `callback.drawerLayout` into `otherLayout` and uses it to find and close the opposite drawer, while the surrounding lines use `drawerLayout`. I plan to use `drawerLayout` for both calls, but only after confirming that `drawerLayout` in that branch is that same `callback.drawerLayout`. If it came from anywhere else, this would change which layout closes the other drawer. The gravity choice between `Gravity.LEFT` and `Gravity.RIGHT`, the null check on the found drawer and the `closeDrawer(..., true)` animation flag stay as they are.

Nothing outside this file should need to change. All the fields and methods touched are ones the branches already use. Only the expressions used to reach them differ, so no signatures move.

Tests should fix behaviour, not structure. For the live data, posting a value should deliver it through `setValue` and leave `pendingData` at `NOT_SET`. For the ad layout, `b()` should be called only when its `b` flag is set, and an exception it throws should still be swallowed. For the update flow, feed in a config with status 1 and a uri that has parameters. The test should then check that the promo fields are set from `promo_force`, `promo_title`, `promo_msg` and `promo_uri`. It should also check that `AD_LIMIT` is written and that the params end up cleared. The dialog should be posted only when the latest version code is greater than the current one. For the drawer, peeking one side should close an open drawer on the other side of the same layout.